The InputDevice name constant in SystemAndroidDelegate holds an unrelated string ("[Ljava/lang/annotation/Annotation;") that has nothing to do with the class. The reflective lookup hard-codes the class name instead. The constant should name the class actually looked up, so the code reads correctly and can't drift.

Right now SystemAndroidDelegate declares kInputDeviceStr as "[Ljava/lang/annotation/Annotation;", a value unrelated to its name. The initializer ignores it and passes the literal "android.view.InputDevice" to Class.forName. On success it sets kClass_InputDevice to true. Behaviour is correct today, but the constant is misleading. Anyone who later wires it into the lookup would break InputDevice detection. The counting methods would then quietly treat the class as missing.

I'll set the constant to "android.view.InputDevice" and have Class.forName use it, so one value drives the check. Deleting the constant would also remove the mismatch, but other code in the class might still reference it, so that needs a look first. Behaviour stays the same. Class.forName gets the same string, and the catch path still leaves the flag false. A test should confirm kClass_InputDevice becomes true where InputDevice exists and stays false otherwise.